The login handler has a built-in shortcut: entering "admin" as both account and password skips the normal login, marks the user logged in with a mocked profile and jumps to the main page. Every login should go through the normal password or other login flow instead.

Right now the login closure calls validateAccount first. Then, if account.value and password.value both equal "admin", it calls setIsLoggedIn(true) and stores a hardcoded UserProfile with placeholder email, role "Administrator" and a static logo. It then shows a "管理员登录成功" toast and calls reLaunch to "/pages/main/index" after 500 ms. The numberEquals(loginType.value, 0) branching, where validatePassword and the real login live, is never reached for that pair. The fix is to delete the whole early-return block rather than gate it behind a flag, because the mocked profile is not a real user anyway.

After the deletion, validateAccount still runs first and control falls straight into the loginType branches. I should check whether UserProfile, setUserProfile, showToast, setTimeout or reLaunch become unused imports in this file. A test should confirm that "admin"/"admin" now goes through validatePassword and the normal login path, and that nothing sets the logged-in state without it.